The meteor shower reward runnable still uses raw types and explicit casts. The reward is pulled from `rewardPool` with a `(Reward)` cast, and the fallback branch builds raw `List`/`ArrayList` temporaries. This produces unchecked warnings and noise. The reward selection should read cleanly with generics, and its behaviour should stay exactly the same.

Right now, when `animation.rewardPool` is not empty, the code picks a random element with `ThreadLocalRandom`, casts it to `Reward`, and removes it from the pool. When the pool is empty, it copies `animation.crate` into a local `Crate`. It then builds a raw `List` that is either `bonusRewards` (when `rewarding` is true) or a raw `new ArrayList` copy of `remainingRewards`, and passes it to `pickReward`. The cast and the raw list suggest `rewardPool` is already typed, so the cast is probably redundant, though that needs a check. If so, the locals and the `List` and `Crate` imports are unnecessary.

I'll drop the cast and inline the fallback into one `pickReward` call, using the diamond for the copy. The sibling runnables get the same treatment: typed `List<Location>` and `Set<Player>`, with the casts and the `Consumer` removed. Semantics must not change. The random bounds stay the same, the chosen reward is still removed from the pool, and the `remainingRewards` copy still protects the original list. A test should confirm that the pool shrinks and that the fallback respects the `rewarding` flag.